The generated DI factory for NonStartManagerImpl, like several sibling factories, is typed against an `ObjectFactory` interface and an `AnomalyListenerProvider` wrapper. These come from unclear packages, and the packages differ from file to file (`factory` in some, `di` in others). As a result, the factories don't line up with the Dagger and javax.inject types the rest of the dependency graph expects, and they may not build against the real libraries. These factories should use the standard Dagger factory and javax.inject provider types. They should keep the same constructor order, `create(...)` signature shape and lazy-resolution behaviour.

NonStartManagerImpl_Factory currently implements ObjectFactory<NonStartManagerImpl>, imported from a package called factory. It keeps eight providers typed as AnomalyListenerProvider<T>, imported from a package called provider: context, battery monitor, standby mode manager, location env, country monitor, BT persistent scan state, configuration and user manager. The constructor and the static create method take those same eight providers in that order and only store them. The class comment says nothing is resolved until get(), and that each call builds a new manager.

The trouble is the types themselves. What ObjectFactory and AnomalyListenerProvider are meant to be is unclear. The name AnomalyListenerProvider has nothing to do with supplying a Context or a Configuration. The sibling factories don't even agree on where ObjectFactory lives: some import it from factory, others from di. So these cannot all be the same interface. Whatever wires the graph will hand these factories javax.inject providers and expect Dagger factories back, and with the current signatures that probably fails to compile or fails to connect.

My plan is to move this file onto dagger.internal.Factory and javax.inject.Provider and change nothing else about its shape. The eight fields keep their names, the constructor keeps its parameter order, and create keeps its parameter list, now with Provider<T> in place of AnomalyListenerProvider<T>. I'm not going to write an adapter that wraps javax providers into AnomalyListenerProvider, and I'm not going to give ObjectFactory a real definition. Either would keep a parallel abstraction alive whose meaning nobody can state, just to avoid touching signatures that are mechanical anyway. The get() body probably needs no edit, since javax.inject.Provider also exposes get(). I still need to confirm that get() only calls get() on each provider and passes the results to newInstance.

I also need to keep the laziness guarantee. create and the constructor must not call any provider. Each get() should call each provider once and return a fresh NonStartManagerImpl, so two managers from one factory share only what the providers themselves return. The generic parameter on Factory<NonStartManagerImpl> stays, so get() keeps its typed return.

The same substitution applies to the other factories: DwDriveDetectionTriggersImpl_Factory, StandbyModeManagerImpl_Factory, CmtServiceListenerHolder_Factory, SuspendedModeRefreshTrigger_Factory and the rest. StandbyModeManagerImpl_Factory also imports LocalBroadcastManager from a package called broadcast, and that moves to the androidx.localbroadcastmanager class. I still need to check a few things. Whatever calls these create methods has to now pass javax.inject.Provider instances. Nothing else should import the old factory, di or provider packages once everything is switched. The build also needs to depend on the Dagger runtime, javax.inject and the androidx local broadcast library.

A test for this file should build the factory through create with eight counting javax.inject.Provider stubs. It should check that no provider has been called after create. It should then check that one get() calls each provider exactly once and returns a non-null NonStartManagerImpl. Finally it should check that a second get() returns a different instance and calls each provider one more time. A compile-level check that the factory is assignable to Factory<NonStartManagerImpl> would catch any type drift coming back.